In the book list, a book that has only one tag sometimes shows a second, stale tag label. It is left over from whatever book the reused row showed before. Each row should show exactly as many tag labels as its book has, because wrong tags mislead readers.

When tags are present, the bind loop in BookListAdapter3 walks data.tag. For each index it sets the text of holder.getLabelViews().get(i) and makes that label visible. There are only two label views, and the loop contains an early return or break for extra tags. The trouble is that a label beyond the tag count is never touched. If a book has one tag, the second label keeps whatever visibility it had from an earlier bind of the recycled holder, so an old tag can show through. The existing comment already admits this.

The simplest fix is to hide every label view at the start of the tag branch and then let the loop re-show only the ones it fills. That covers any tag count without working out per index which labels are unused, and it leaves the loop's own handling of extra tags alone. I'll update the comment to match. The case with no tags at all is handled outside this branch, and I should check that it hides both labels too.

A test should bind a two-tag book and then rebind the same holder with a one-tag book. It should assert that the second label ends up GONE and the first is VISIBLE with the right text.